The restart lambda that re-invokes the scanner overlay composable (ScannerOverlayContent) is typed against opaque local interfaces. It implements yu2, its onSizeChanged callback is an iu2, its top and bottom content slots are yu2, and it returns w78.a. Nobody reading it can tell what these are. Other classes across the project are being moved onto the standard Kotlin function and Unit types, and this one should follow so its signature reads plainly and matches its callers.

ScannerOverlayContent is a two-argument restart lambda. It stores the overlay's captured arguments plus two change masks, startIndex and endIndex. When invoked, it forwards everything to hz2.f with the composer and the masks passed through fp9.U. The stored types are yu2 for itself and the content slots, iu2 for the size callback, and w78.a for the return value. Judging from how the sibling classes are being rewritten, these are probably the project's aliases for Function2, Function0 and Unit. The invoke takes two arguments, which fits Function2, and onSizeChanged is a no-argument callback, which fits Function0.

My plan is to type the class against kotlin.jvm.functions.Function2 and Function0 and return Unit.INSTANCE. I'm choosing this over keeping the local names with a comment because the surrounding classes are all making the same move: ShareStateAction, ComposableContentLambda, ComposeThunk, NetworkCallWrapper and ComposeContentLambda4. A mixed vocabulary would leave casts between the two families at the call sites. The invoke logic, the mask handling and the call to hz2.f stay as they are.

What needs checking afterwards: hz2.f's parameter types must accept Function0 and Function2 for those slots, and the code that constructs ScannerOverlayContent must now pass the standard types. The @Override annotation's reference to the old interface, if there is one, also needs updating. Returning Unit.INSTANCE only preserves behaviour if w78.a really was the shared unit value, so that needs confirming. A test should build the lambda with stub content and callback, invoke it, and check that hz2.f receives the same arguments with startIndex | 1 folded through fp9.U, and that the result is Unit.INSTANCE.